The Geocoder lookup creates an HTTP client on every call and never releases its connections, so they leak each time. Separately, if the thread is interrupted during the retry wait, the method quietly returns a possibly empty result, and callers cannot tell a cancellation from "no matches." Both should be fixed.

Right now the lookup method builds a DefaultHttpClient, runs the query and, after a failure, sleeps 2000 ms and retries. It never shuts down the client's connection manager, so every call leaves its connections open until garbage collection. I'll put the whole body after the client is created into a try/finally that calls client.getConnectionManager().shutdown(). That covers the normal return, the retry path and any IOException or parse exception. I prefer this to calling shutdown at each return, because there are several exit points and at least one throws.

The other problem is the InterruptedException catch around Thread.sleep. It logs and then returns result, which swallows the interrupt and hands back something that looks like a real answer. Since the method already throws IOException, the cleanest move is to restore the interrupt flag and throw an InterruptedIOException. Callers then see the cancellation through the existing contract. A test should check that an interrupt during the retry wait throws InterruptedIOException with the thread's interrupted flag still set, and that the connection manager is shut down on every path.